A private key envelope can only be opened once. After a loaded envelope's private key has been retrieved, asking for it again fails, because the first attempt leaves the envelope's stored key material altered. Loading is also fragile: a stream that returns fewer bytes than asked for in a single read is treated as a corrupted envelope. And an envelope generated without explicitly setting a device ID and crypto type should still round-trip, with both read back as 0. The envelope should open repeatedly, load from any conforming stream, and work with its defaults.

In getPrivateKey, both the sealed and the plain branches decode by assigning back into the fields they read from. encryptedCipherKey is run through Parser.convertBase64 and Base64.decode, and the result replaces the field. Then the octets from Key.getInstance replace it again. encryptedPrvKey is handled the same way, in both branches. After one call, those fields hold raw decrypted-input bytes instead of the loaded base64 text. The second call feeds them to convertBase64 and the DER parser and fails. The fix is to keep the fields as loaded and use locals: cipherKeyData and prvKeyData in the sealed branch. In the plain branch I can reuse de_data, since it only ends up holding the decoded bytes that the branch already works on.

The generation side has a similar habit. In the branch that wraps the key without a cipher, the base64 of the DER Key is written into b_prvKey as a scratch buffer before the length prefix and the copy into encryptedPrvKey. b_prvKey is a field with its own meaning. Clobbering it probably disturbs any later generate call that relies on it. A local tmp does the job and leaves the field alone.

Loading reads with a single ins.read(array) in getValue and for the two key blocks, and then compares the count with the expected length. InputStream.read is allowed to return fewer bytes than requested, so a buffered or network stream can trigger "length is not enough." or "RSAKey has been crabed." on valid data. I can loop, reading into the remaining slice until the count reaches the target or read returns 0 or less. I stop on n > 0 rather than n >= 0 so a stream that keeps returning 0 cannot spin forever. An early end of stream (-1) leaves res short, and the existing exceptions still fire with their current messages. A zero length skips the loop, and res stays 0, which equals the target. In the key blocks I reset res to 0 before each loop, because it still holds the previous count.

For the defaults, the method that clears state currently sets b_deviceId and b_cryptoType to null. If the caller never sets a device ID or crypto type, generatePrvKeyEnvelop probably has nothing to write for them and fails. It might instead produce an envelope that loadEnvelop cannot parse; I still need to check which. Encoding deviceId and cryptoType there with Parser.writeLength(…, LEN, (byte) 0x30), the same encoding used for lengths elsewhere in the class, gives valid fields from the start. Because it reads the deviceId and cryptoType fields as they stand, not hard-coded zeros, it stays correct if their initial values ever change. b_algId stays null, as it is now.

I considered re-parsing from a saved copy of the original stream bytes on each getPrivateKey call. That is more state and buys nothing over not mutating the fields. Locals are the smallest correct change.

Tests should pin down that calling getPrivateKey twice on a loaded envelope returns the same key, for every sealer, algorithm and key combination and for the plain envelope. They should also check that an envelope built with only setPrivateKey and then generatePrvKeyEnvelop loads with getDeviceID() equal to 0 and yields the key. A stream that returns one byte per read would additionally exercise the read loops.